In the video decoration panel, the layout toggle button only works one way: it always switches out of simple mode, and the already-open content pages don't change their list layout. It should flip between the two layouts each time and update every page. Also, when there are no recent items, the pending refresh still rebuilds the tabs for nothing. Each tab rebuild stacks another page-change listener on the pager, so page events fire several times. The panel should behave the same however often it is rebuilt.

Today the click handler for `fragment_typeset_changelayout_iv` hard-sets `simpleMode = false` and calls `layoutListener.onLayoutToggled(false)`. A second tap does nothing, and the `TypesetContentFragment` instances in `contentFragments` never learn about the change. I'll invert `simpleMode` instead, call `switchListView(simpleMode)` on each content fragment, and pass the new value to the listener. That way the fragments and the outer listener always agree. One thing I still need to check is that `switchListView` tolerates being called on a fragment whose view isn't created yet.

In the refresh path, when `pendingRefresh` is set and the first category id isn't -1001 (probably the recent category's id), I build a new list through `prependRecentCategory`. If nothing recent exists, that list stays empty. The code then copies `categories` into it and calls `setupTabs` with an identical list, which is wasted work and re-runs the listener registration below. I'll return false early when nothing was prepended. `pendingRefresh` stays set, so a later call can try again once recent items exist.

`setupTabs` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Every refresh therefore leaves one more listener on `fragmentTypesetContentVp`. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. I could register it once in view setup instead, but the listener is built next to the adapter and probably refers to per-setup state, so replacing it keeps that behaviour. A test should check that two taps restore the original mode on every fragment, that an empty recent list leaves the tabs untouched, and that after repeated `setupTabs` calls a page selection reaches only one listener.